Syncing rewards into the local database crashes, or misreports changes, when a reward's name is null. Syncing should handle null names without failing. A newly created reward record should always count as inserted, so callers relying on the inserted/updated flag learn about new rewards.

Right now, when no DReward exists for the rewardId, the code creates one with realm.createObject. It then relies on the change check to flag it, with a comment saying a new row starts with a null name. The check calls reward.realmGet$name().equals(found.realmGet$name()). If the incoming reward's name is null, that throws a NullPointerException. If both names are null, the equals call still throws a NullPointerException, so the new row is never flagged as inserted.

I'll set isInsertedOrUpdated = true explicitly when a row is created, instead of inferring insertion from field differences. I'll also replace the bare equals with a null-tolerant compare helper; it still needs a look to confirm it exists in this class or a parent and treats two nulls as equal. Tests should cover a new reward with a null name, an existing reward whose name changes to or from null, and an unchanged reward that is not flagged.